Coroutine launches in the click action and across the app go through the helper `E9.C_2.w`, which takes a numeric default-mask argument and two nulls. That is hard to read and easy to get wrong. Callers should launch coroutines directly through the kotlinx.coroutines API instead.

Today the `ClickActionLambda` branch builds a `StoreValueCoroutine` from the drawer state, nav controller and route. It then calls `E9.C_2.w(coroutineScope, null, null, coroutineAction, 3)`. Inside that helper, mask 3 sets both low bits, so it uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` before calling `scope.launch`. The nulls only work because of that mask, and a wrong mask value would hit the `!!` on a null. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which behaves the same and states the defaults. I'm not reviving the synthetic `launch$default`, since Java can't call it, so passing every argument is the clean route.

The same swap applies to every other `C_2.w` caller, and `C_2.c` becomes `CoroutineScopeKt.CoroutineScope`. Once those are gone, `w` and `c` can leave `C_2`. Only `B` stays, because `runBlocking` throws a checked exception that the Java caller doesn't handle. Unused `E9.C_2` imports have to go too. A test should check that clicking the action still launches the store coroutine in the given scope.